The view model factories, NetworksViewModel_Factory among them, are written against the opaque interfaces cr.a_2 and ep.d_2 instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and keeps them out of line with how Dagger wires factories. They should use the standard types.

Right now NetworksViewModel_Factory implements d_2<NetworksViewModel> and holds an a_2<MediaRepository>, which it takes both in its constructor and in the static create method. What those two interfaces stand for is unclear from their names. Each get() fetches the repository from the provider again and builds a NetworksViewModel. I want to swap them for dagger.internal.Factory and javax.inject.Provider so these classes read like ordinary Dagger factories and fit the component code that hands providers in. The sibling factories (Search, Player, Register) need the same edit, and the new Casters, Genres and Settings factories are already written against Factory and Provider.

The change is only to types. The field, constructor, create and get keep their shape, so the behaviour stays the same. I should still check that the component code calling create passes javax.inject Provider instances now and no longer passes a_2. A test should build the factory from a stub Provider and assert that each get() asks the provider again and returns a new NetworksViewModel.